The view contract that the add-to-cart presenter talks to no longer matches what the activity detail screen implements. Today the screen's overrides carry names such as showMessageRes, showSkuDialog, trackShareEvent, onApiResult, onCartUpdated and showPurchaseDialog. They describe neither the add-to-cart flow nor the names the other views holding an add-to-cart button use. The activity detail screen should implement the same add-to-cart contract as the other views, under the contract's own names, and behave exactly as it does now. That keeps the views interchangeable behind one presenter.

ActivityDetailActivity implements the view side of the add-to-cart flow. A message given by string resource becomes a toast and hides progressBar2. A text message goes to DialogHelper.showMessageDialog. The SKU dialog is opened, a GA event is logged from three string resources, a bundle page is routed to (its local mode chooses "checkout" or "addToCart"), and the cart page opens through ShoppingCartNavigator. An add-to-cart return code hides the progress bar. Its overrides carry a private vocabulary. The SalePageView interface is being turned from a sale-page display contract (showLoading, showEmpty, showSalePage and so on) into the contract AddShoppingCartPresenter needs. Each override has to line up with a member of that contract, or the class stops compiling.

The fix is to rename each override to its contract slot and leave the bodies alone. showMessageRes becomes showMessage, showToast becomes showErrorMessage and showSkuDialog becomes showAddToCartDialog. The three-int GA method becomes trackAddToCart, openSalePageWeb becomes openSelraRel, onApiResult becomes onAddToCartResult and showPurchaseDialog becomes showCartPage. The mode-plus-count GA method becomes trackSalePageView. The empty callbacks become showLoginRequired, showMemberRestrictedPromotions and showRestrictedAlert. The one easy trap is that the name trackAddToCart moves. Today it is the (SalePageWrapper, ShopModule) method that refreshes member data. After the rename that method is onAddCartSuccess, and trackAddToCart is the (Int, Int, Int) GA method. I have to map by signature and body, not by the old name. I could instead keep the old names and add forwarding methods, but that leaves two vocabularies for one contract. PrilaVikSalePageView and SalePageCardView are moving to the same names, so renaming in place is cleaner.

Some details need a look. The contract names the second parameter of trackSalePageView salePageId, while this class calls it shopCartQty. Only the position matters to the override, but what the presenter passes there is unclear. showProgress keeps its name and already makes the bar visible. The Kotlin List<PromotionInfo> parameter has to stay compatible with the Java List<PromotionInfo> in the interface. The presenter and any other SalePageView implementers also have to use the new names. I still need to check that nothing calls these methods directly by their old names.

A test should drive the presenter against this activity and pin down where each call lands. A resource message and an add-to-cart result both hide the progress bar. A text error opens a dialog. The three-int GA call logs exactly those strings. A success with a page and mode runs the member-data refresh. Selectable modes still open the bundle page in checkout mode.